The fragment behind the notebook list is called with names that no longer match what they handle. Reading an unsaved per-notebook choice is called `getSyncModeFor`, and storing one is called `setSubscriptionMode`. Both actually read and store a `NotificationLevel`: none, notification only, or email and notification. This confuses anyone who works on notebook notification settings, because "sync mode" suggests offline sync. The accessors should be named for notification levels, and every caller, including the invited-emails loader, should use the new names. Behaviour must not change.

At present the adapter asks the fragment for a pending choice through `getSyncModeFor(guid)`. A comment in the tap handler notes that this returns null when the mode has not been edited, so the handler falls back to `entry.notificationLevel`. It then either calls `setSubscriptionMode(guid, NOTIFICATION)` or `removeSubscription`, depending on whether the current level is `NONE`. The email toggle switches between `NOTIFICATION` and `EMAIL_AND_NOTIFICATION`. It updates the cached entry, calls `setSubscriptionMode`, then calls `notifyDataSetChanged` and `refreshToolbarMenu`. Both bind paths, for regular and owned notebooks, call `getSyncModeFor` and overwrite `notebook.notificationLevel` whenever the result is non-null. Every value moving through these calls is a `NotificationLevel`, so the names describe the wrong idea.

I plan to rename the fragment methods to `getNotificationLevel` and `setNotificationLevel` and update every call site. The invited-emails loader also calls `setSubscriptionMode` with email addresses as keys, so it changes as well. I considered an alternative: keep the old names and add thin aliases. That would leave two vocabularies for one map, and the old name would go on misleading people. `removeSubscription` can stay as it is, because it really does drop the entry, and that matches "no subscription". The comment inside the tap handler still names `getSyncModeFor`. I am leaving it in this pass, but it now refers to the old name and should probably be reworded soon.

The null contract must stay exactly as it is. The getter returns null for an unedited guid, and both bind paths and the tap handler rely on that to fall back to stored data. The fragment's own declarations must be renamed too. Any other callers, such as other adapters or tests, still need a search. Tests should confirm three things: an unedited notebook shows its stored level; toggling from `NONE` records `NOTIFICATION`; toggling away from `NONE` removes the entry. For the email toggle, they should confirm that `EMAIL_AND_NOTIFICATION` and `NOTIFICATION` flip correctly and that the cached entry updates immediately.